ConstraintViewHolder in the adapter package extends an unclear base class, y0_2, from the D0 package. It should extend the standard RecyclerView.ViewHolder like the other view holders, so readers can tell what it is and it works with regular RecyclerView adapters.

Right now ConstraintViewHolder takes an EmptyStateBinding, casts its container to ConstraintLayout and passes that to y0_2's constructor. It keeps the binding in a binding property. The name y0_2 says nothing about what the class is. The adapters around it are moving to RecyclerView.Adapter, BaseQuickAdapter and QuickViewHolder, and the sibling holders (BindingViewHolder, DateTitleHolder, ConstraintHolder, DateViewHolder, DownloadHolder) now extend RecyclerView.ViewHolder. This one should match them.

The fix is only the import and the supertype. Extending RecyclerView.ViewHolder directly is simpler than keeping a wrapper type. The ConstraintLayout cast stays as it is, so a binding whose container is some other type still throws ClassCastException at construction, as the KDoc says. The binding property keeps its meaning. Any code that still treats this holder as y0_2 needs a look. A test should build the holder from a ConstraintLayout-backed binding and check that itemView is that container. It should also check that any other container type throws.